The profile page has two lifecycle bugs. The profile page view is reported to analytics again on every recomposition instead of once when the content shows up, which inflates page-view counts. Also, after leaving the profile page and coming back to it (for example, returning from a page opened over the home), the chatbot stops working. Both should behave correctly across repeated recompositions and detach/attach cycles.

Right now `trackingGateway.trackPage("/", AnalyticsPages.profilePage)` sits directly in the composable body, so it runs every time that content recomposes. Any change to `selectedIndex` or another observed state sends a duplicate page view, on top of the one tracked on attach. Wrapping the call in `LaunchedEffect(Unit)` makes it run once when the content enters the composition, and that fixes the duplicates. If the view is detached and its composition is disposed, the effect probably runs again on the next attach, and that is a real new showing. I also update the comment so it describes the new behaviour.

The second bug is in `onDetachedFromWindow`. It calls `disposableForChatbot.dispose()`, but the page gets attached again. A disposed `CompositeDisposable` quietly disposes anything added to it afterwards, so chatbot subscriptions made after a re-attach die at once. `presenter.disposables` already uses `clear()` for exactly this reason, as its comment says. I switch the chatbot composite to `clear()` as well and adjust its KDoc. Tests should check that the page is tracked only once across several recompositions, and that a subscription added to `disposableForChatbot` after a detach/attach cycle stays live.